The remote API DI factories, UserBalanceRemoteApi among them, depend on helpers taken from unrelated app UI and feature packages. One is CommentUi.wrapAsSafeClass from app.comment2, used to wrap the retrofit builder provider. The other is ComicUtils.checkProvidesNotNull from app.episodes, used for the provides-null check. The RetrofitBuilderProvider import also comes from an outdated package. The data layer should depend only on DI and injection infrastructure, not on comment or episode screens, so the module stays decoupled and can build on its own. Behavior should stay the same.

Right now the UserBalanceRemoteApi factory's create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before storing it. The static provideUserBalanceRemoteApi calls the module and then runs ComicUtils.checkProvidesNotNull on the result. Both helpers sit in app feature packages, comment2 and episodes. A data-layer DI class has no business knowing about those packages, and their names say nothing about what they do here. The RetrofitBuilderProvider type is imported from provider, but it now probably lives under inject.

I plan to replace the wrapping with an explicit new DelegatingProvider from the di package, which sits next to InjectProvider. I will replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for provides methods. Another option would be to move the two old helpers into a shared module. That keeps meaningless names around, though, and keeps a private copy of a check Dagger already has. I should confirm that DelegatingProvider adapts a RetrofitBuilderProvider into the InjectProvider the constructor expects, and that it delegates get unchanged. The other create overload, which takes an InjectProvider, keeps storing its argument as passed.

The same edit belongs in every sibling factory: agreement, added information, artists, social, attendance, and whatever others use the old helpers. The social factory has a comment that still names ComicUtils.checkProvidesNotNull, and it should be reworded. Once no callers are left, the imports should be removed everywhere. A test should check two things. First, a factory built from a RetrofitBuilderProvider returns the API the module produces. Second, when the module method returns null, provideUserBalanceRemoteApi throws a NullPointerException instead of returning null.